The detail grid screen loads app images through calls whose names are unclear single letters, such as c_2.b(context).g().a(...), so nobody can tell what each step does or safely change it. The same pattern appears in other design and tag detail screens. These calls should read as the image library's normal, documented API, with no change in what users see: the same image, placeholder and error drawable.

When a grid item binds today, one branch picks getAltImageUrl() and the other picks getImageUrl(). Either way, the path is appended straight onto AppHelper.serverUrl with no separator. The chain c_2.b(context).g().a(url).a(new d().a(ad1).b(ad1)).a(holder.themeImage) then runs. I read it as: get a request manager for the context, ask for a bitmap, load the URL, apply options whose two setters give AppResources.DrawableRes.ad1 as both placeholder and error drawable, and put the result into the view. I will write each step as its named counterpart: Glide.with(context), asBitmap(), load(...), apply(new RequestOptions().placeholder(ad1).error(ad1)), and into(holder.themeImage). I will not fold both branches into a shared helper. A step-for-step swap is easy to check against the old chain and keeps this file consistent with the other screens getting the same edit.

The URL building and the branch choice stay exactly as they are, including the missing separator. The other activities use the same chain, sometimes with a(activity) rather than b(context), so they need the same treatment. I still need to search for any remaining c_2 or d usages and confirm that the Glide dependency is declared. A check should confirm that each branch loads the right path, and that ad1 shows while the image loads and when the load fails.